Our views call the SVGA player through unreadable short names like `a()` and `b()`, and through static helpers that take magic trailing integers. Nobody can tell whether a call starts, stops or loads an animation. The loading view, and the other SVGA users, should read plainly and keep their current behaviour.

In LoadingView, `stopLoading` and the branch in the visibility handler where the view is not visible call `loadingImageView.b()` to halt the SVGA. `startLoading` and the visible branch go through `SVGAImageView.a(loadingImageView, 0, 7)`. `setLoadingSVGA` calls `SVGAImageView.a(loadingImageView, svga, false, null, 24)`. The trailing integers look like Kotlin default-argument masks, so those static calls are probably the default-parameter forms of instance methods. I'll call `startAnimation()`, `stopAnimation()` and `load(svga, false, null)` directly and let the defaults apply, rather than keep passing opaque masks.

This only works if the player exposes those names. The same renaming also has to reach every other caller. That means the callback interface becomes `SVGACallback` with `onStep` and `onFinished`, and the `a` property becomes `isAnimating`, across the reader code. I still need to check that `load(url, autoPlay, callback)` has the same parameter order as the old `a` overload.

A test should confirm that start and stop still fire on the visibility changes, and that loading keeps autoplay off.